The tint helper and the menu classes find their drawables, tint colour lists and theme attributes through separately kept constant holders (DrawableRes, TintRes, ThemeAttr), not through the IDs the build generates. When those holders stop matching the real resources, tinting fails without any error: getTintList returns null, or the wrong colour comes back for a drawable that should be tinted. I want this code to use the resource and attribute IDs the build produces, through the app's R class and the platform's android.R, so that a lookup for a given drawable always lands on the right resource and theme attribute.

DrawableTintHelper fills several ID arrays in its constructor: containsIdsSet, secondIds, thirdIds, fourthIds, fifthIds and sixthIds. Every entry is a DrawableRes constant. getTintList compares its resId argument against more DrawableRes constants, loads colour lists by TintRes constants, and reads theme colours through ThemeColorResolver with ThemeAttr constants. createButtonTint and createRatingStarDrawable work the same way. So every decision here depends on those holder values being equal to the IDs that callers actually pass in and that Resources actually resolves.

That equality is the weak spot. Callers and tests almost certainly use real resource IDs. If a DrawableRes value is off by even one, the comparisons in getTintList fail and the method returns null. If a TintRes or ThemeAttr value is off, a different colour list or attribute gets loaded. Nothing throws in either case. I could audit the holders and correct their values, but that only fixes the problem until the resources change again. Referencing the generated IDs directly removes the need for the holders to be kept in step at all, so I'll import com.muye.ecells.music.R and use R.drawable for the drawables and R.color for the abc_tint_* lists.

The attributes need more care, because each one has to come from the right namespace. colorControlHighlight, colorControlActivated, colorControlNormal, colorButtonNormal and colorAccent become android.R.attr, and so do actionOverflowButtonStyle and actionOverflowMenuStyle in OverflowMenuButton and OverflowMenuPopup. colorSwitchThumbNormal becomes R.attr from the app, not the platform. I need to check that the themes actually set these attributes in the namespace I choose, because an attribute in the wrong namespace would resolve to nothing and quietly change the colours.

Only the identifiers change; the logic stays put. The if/else order in getTintList stays exactly as it is. The first match wins, so moving the array checks around could change which tint a drawable gets. The switch-thumb branch keeps both of its paths: a stateful colorSwitchThumbNormal supplies its own disabled colour, falling back to 0, and otherwise the disabled colour comes from getDisabledThemeColor. The order of colours in createButtonTint also stays the same: disabled, pressed, focused, then default, so disabled still wins over pressed. abc_btn_borderless_material still passes a normal colour of 0.

Other code has to move with this. The test class and the overflow menu classes should switch to R and android.R in the same pass. Any other users of DrawableRes, TintRes or ThemeAttr probably need the same treatment, and I need to search for them before deciding whether the holder classes can be deleted. The arrays that are built here but not checked in getTintList, such as containsIdsSet, thirdIds and fourthIds, are probably read elsewhere, and those readers should also compare against R IDs.

The tests should fix the observable colours, not the IDs themselves. abc_edit_text_material should give a default colour of 0xff009688. The switch thumb should give 0xff009688 for enabled and checked, and 0x42f1f1f1 for the empty state. abc_textfield_default_mtrl_alpha should return null, since getTintList has no branch for it. For abc_btn_colored_material, enabled and pressed should give 0xff008377, enabled should give 0xff009688, and pressed without enabled should give the disabled 0x42d6d7d7. That last case confirms disabled still takes priority. Together these checks show the IDs line up with real resources and the theme attributes resolve.